The byte checks that turn debug mode on and off in the serial message handler mix notations. One compares against -120, another against 24 and 32 + 5, while their neighbours use hex. That makes it hard to match them against hex serial traces or protocol notes. All of these constants should read as hex, and debug-mode behaviour should stay exactly as it is today.

In the handler, debugActive is set when debugMode is on, or when debugCode4 equals -120 and debugCode3 equals 0x44, or when debugCode1 is 0x00 and debugCode is (byte) 0xC1. It is then cleared for the sequence C3 01 18 25, but that check is written as debugCode1 == 24 and debugCode == 32 + 5. The comment above it has to explain that 24 is 0x18 and 32 + 5 is 0x25, which shows how unreadable the mixed form is. I want every constant in hex so it matches the bytes seen on the wire. This is a notation cleanup only.

The one edge case is signedness. -120 is the signed value of 0x88, so I write it as (byte) 0x88, the same cast already used for 0xC1 and 0xC3. A bare 0x88 would be the int 136 and would probably never match a byte field. 0x18 and 0x25 fit in a signed byte, so they need no cast. Once the values are in hex, I can drop the decimal arithmetic from the comment. A test should feed 0x88 0x44 followed by three more bytes and confirm debugActive is still set, then feed C3 01 18 25 and confirm it is still cleared.